Clearing a stored telemetry registration goes through an old string-key removal call on PrefRepository. The rest of the code base is moving to a tidier preferences and logging API. Clearing should use the same standard removal the rest of the app uses, without changing what gets cleared.

Today clearFromPrefs in the TelemetryRegistration companion calls removeByStringKey four times, once each for DEVICE_UPDATES_URL_KEY, DEVICE_UPDATES_TOKEN_KEY, DEVICE_UPDATES_TOKEN_EXPIRATION_KEY and DEVICE_UPDATES_INTERVAL_KEY. Its doc comment promises that all four go, so a later loadFromPrefs returns an unusable record. Alongside this, the code is being moved onto clearer APIs, for example Timber logging in SensorTelemetry in place of an unclear logger. So I want to call PrefRepository's plain remove instead.

The behaviour must not change. The same four keys still get removed, and in the same order. I need to confirm that remove takes these key constants directly and deletes the entry rather than writing a blank value. If removeByStringKey has no other callers, it can probably go, but I still need to check.

A test should store a full registration, call clearFromPrefs, and assert that loadFromPrefs then gives an unusable record with none of the four keys left.